Tapping the "more" icon on a contest item only opens the delete popup when the list lives inside the feed contest screen. The click listener insists the adapter's owning fragment is the feed-specific contest fragment, so any other screen that shows contest lists either can't host these items or fails when the icon is tapped. The delete popup should work on every contest list screen, for text, video, header and the other item kinds, without callers caring which particular contest screen holds the list.

Today, in ItemClickListener2, the branches for the more icon on contest items (ContestVideoBinding, ItemHeaderBinding, ContestTextViewHolder, and one more branch, which the comment says are kinds 10 to 12 and the else case, differing only in where the icon sits) each cast the holder, position and data, then get the fragment with adapter.getFragment() typed as app.contest.ui.FeedContestFragment. They read the more icon from the holder's nameContainer (imgMore, or binding.nameContainer.ivMore for the text holder) and call showDeletePopup(moreView, position, data). Because the type is tied to the feed fragment, the generic getFragment() is inferred to that one class, so these items only behave when they sit on the feed screen.

I plan to type those locals as app.contest.ui.ContestListFragment, a more general contest list fragment that should declare showDeletePopup with the same signature. I'd rather do this than add instanceof checks or a second dispatch branch per screen: the popup logic is the same everywhere, and the only thing that varies is which fragment owns the list. The icon lookups and the call arguments do not change.

Outside this file, I still need to check that ContestListFragment exists, that it exposes showDeletePopup(CustomThemeImageView, Int, ResponseContestItem), and that FeedContestFragment and every other contest screen using this adapter extend it. If getFragment() does an unchecked cast, a fragment that does not extend it would only fail at runtime, so every host needs a look. A test should confirm that tapping the more icon opens the delete popup with the correct position and item both on the feed screen and on some other contest list screen.